Several activities carry clutter that adds no behaviour: casts on null arguments, an import used only for such a cast, single-use temporaries and roundabout boolean logic. I want these screens tidied so they read plainly while still behaving exactly as they do now.

In SpecificationActivity the PDF configurator gets `password((String) null)` and `scrollHandle((ScrollHandle) null)`. The `ScrollHandle` import exists only to support that second cast. A cast on null matters only when a method has overloads it must choose between. So before I drop the casts and the import, I need to confirm in the PDFView configurator that `password` and `scrollHandle` each have a single signature. If either has overloads, a bare null becomes ambiguous and fails to compile. If they don't, both forms call the same methods with the same null, and the screen still opens page 0 with no password and no scroll handle.

The same kind of tidying applies in the sibling activities. I can inline single-use locals, remove the unused string read in an empty `afterTextChanged`, and drop the `(LinearLayout)` cast on `findViewById`, which relies on the generic `findViewById` in the SDK the project builds against. In Setting, the name-length flag becomes `length != 0 && length <= 16`, which is equivalent to the old two-step assignment. No test should detect a change. A clean compile, plus opening the specification screen to confirm the manual still renders, is the check.